The API call helpers in this object are hard to read and maintain. They use opaque names: call.x(...) to start requests, and c_2.f with android.support.v4.media.session.b.g to build the favourites request body. A reader cannot tell that these are ordinary OkHttp and Retrofit operations. I want the helpers written against the real OkHttp and Retrofit APIs so their intent is obvious. Behaviour must not change: same requests, same handler numbers, same listeners.

Today saveFavourites builds its matchIds body by passing the serialized JSONObject and JSON_MEDIA_TYPE through c_2.f and android.support.v4.media.session.b.g. Every call is started with call.x(...), handing over a DispatchAdapter or MultiHolder. From context these are Retrofit's enqueue and OkHttp's string-to-RequestBody and string-to-MediaType conversions, but the names hide that. It is also unclear why a media-session support class would parse a media type. The service interface is being moved to real okhttp3 and retrofit2 imports in the same pass. Keeping these helpers on the unclear names would tie them to types that no longer line up.

I'll use the Kotlin extension functions toRequestBody and toMediaType, and call enqueue directly. These are the idiomatic OkHttp 4 forms. I'll keep the handler arguments exactly as they are: 26 for favourites, 15 for both register and validate. The comment says the two account replies share one path. The null-safe call?.enqueue on saveFavourites stays, since that call can apparently be null. The register and validate calls use plain dot calls. The glide c_2 import goes away.

I still need to check the rest of the project. The OkHttp version must expose these Companion extensions, and other callers of x or c_2.f may need the same treatment. A test should confirm that the favourites request body keeps the JSON content type and payload. It should also confirm that each helper still delivers responses through the same numbered adapter to the given listeners.